The online lock screen preview screen is out of step with the rest of the app. It still reads the points service answer through the old score result type and checks for the manufacturer and VLife engine plugins through the old method, while the dynamic wallpaper and theme detail screens now use the shared points response and one common "is the plugin installed" check. The screen should follow the same contract: award and exchange points from the shared response, show the gained amount from the applied rule, and refuse to queue or apply when the needed engine is missing.

Today this activity has two places that gate on engine plugins. Before queueing a download and before applying a lock screen, when mPluginApkPath is empty, it checks whether the package is a manufacturer SD package or theme package, or a VLife package, and then calls ensurePlugin(this) on the matching manager from startDownloadThread(). A false answer makes the method return false, or reset mIsSettingLockscreen and return. The other preview screens now ask the same question through startDownloadThread().isInstalled(this). The wallpaper preview documents this as returning false when no plugin APK path is set and the plugin is not installed. I want this screen to ask in the same way, so every screen shares one meaning.

The score paths depend on ScoreResult. The reward task calls ScoreRemoteApi.increaseScore with the entry's incruleid. The exchange task calls ScoreRemoteApi.exchangeScore with the ruleid and the order number. Both loop while the result is null and counter < 3. On success the reward path adds result.getScore() to ScoreManager and shows a dialog built from result.getScoreEntry().getScore(). The exchange path passes its result to uploadPayInfo. The points service answer is now read by Gson into UserScore. It holds the total score, the rules by id, and the applied rule under "increase", reached through getIncreaseScore(). The other screens already type their tasks with UserScore, so ScoreRemoteApi probably returns that type now. Keeping ScoreResult here would leave this file out of step with those screens.

I could keep a small adapter that turns UserScore back into the old shape and touch only the call sites. But ScoreResult is being retired, and an adapter would keep two names for one response. Retyping the AsyncTask and AsyncDialogTask generics, the local variables, the onPostExecute signatures and the uploadPayInfo parameter is a plain substitution. getScore() keeps its meaning as the user's total. getScoreEntry() maps to getIncreaseScore(), since both describe the rule that was just applied. Both the plural quantity and the "+" label read that rule's score.

The surrounding logic stays as it is. That covers the guard on incruleid, the isFreeThemeDownloaded and canGainScore conditions, the three-attempt retry, the early return when the result is null, when getIncscore() is not above zero, or when DeviceUtil.isCmccBrand() is true, and the choice of ExecutorUtil.jsonExecutor. The dialog dereferences getIncreaseScore() directly. It only has a value if the server sends the "increase" field on an increase call, so I need to confirm that against the ScoreRemoteApi parsing. I also need to check how uploadPayInfo's body reads scoreResult. Whatever it calls on the old type has to exist on UserScore too, and that body may need its own adjustment.

Beyond this file, ensurePlugin and ScoreResult probably have other callers. They need a project-wide search so none still refer to the retired method or type. The import of ScoreResult becomes an import of UserScore, and nothing else in the imports should need to move.

A test should cover the following. When the engine for a manufacturer or VLife package is not installed and no APK path is set, queueing returns false, and applying returns with mIsSettingLockscreen cleared. When the engine is installed, both continue. For scores, a stubbed increase response with a total and an "increase" rule should add the total to ScoreManager, and the dialog should show the rule's score with a leading "+". A null response after three tries should show nothing. A successful exchange response should reach uploadPayInfo unchanged.